Many classes across the app carry local variables that are computed but never read. Examples include leftover date and time strings, an id string built from a checkbox's view id, and an unused model lookup in the caste list binding. They clutter the code and trigger unused-variable warnings. Clean them out without changing behaviour.

In the caste adapter's onBindViewHolder, I fetch `commentsClass` from `listComments.get(position)`, but every later use calls `listComments.get(position)` directly, so the local is dead. Inside onCheckedChanged I build `id` from `buttonView.getId()` and never read it. Selection relies only on the captured `position` and `getId()` of the model. The same leftovers appear in the other adapters and search activities: `strPos`, `getPosition` and unused `id` strings. Elsewhere, several click handlers and request methods format a date and time with SimpleDateFormat and then discard the result.

I could switch the body to use `commentsClass` instead of deleting it. That would be a refactor, though, and here I only want to drop dead code. Calls like `setId(position)` stay, since they still have an effect. Removing the unused locals should leave behaviour unchanged. Imports that become unused need a look and should be pruned, as in the support activity. Beyond a clean build with no new unused-variable warnings, a check should confirm that checking and unchecking items still adds and removes the same ids.